A host app's delegate is supposed to be able to read and modify each HTTP request body before the plug-in sends it, and each reply before the plug-in acts on it. Today neither hook is called. Also, tests cannot supply their own delegate when starting the plug-in, so this behaviour cannot be checked.

RequestSender serializes `request` for logging and then posts that same object. On success it hands the reply straight to the listeners, so the delegate's mitek_PreHttpSend and mitek_PostHttpSend are never invoked. I will run the request through `PluginSession.getInstance().delegate.mitek_PreHttpSend` and post whatever it returns. I will pass the reply through mitek_PostHttpSend before the status and success listeners see it. Using the returned object rather than relying on mutation in place respects a delegate that builds a new JSONObject. A null request skips the pre-send call.

The test helper `startPlugin` hard-codes a delegate that only records `screensShown`. I will give it an optional `delegate` parameter whose default is that same recording delegate, so existing callers are unaffected. A custom delegate will not record screens, which is acceptable for tests that do not check them. The new test should pin down both directions. A changed EnteredAmount should reach the stored check's CheckAmount. A changed CheckAmount in the reply should show as "25.00" in the batch total.